Exporting a process model and deploying it again loses its multi-language words. After redeploying, the translations no longer appear for the model. Translated node names, such as an English name for an audit node, stop reaching the tasks created from the published process. Translations should survive a deploy round-trip.

When deploying a model, the code clears the old design resources and inserts each resource from the deploy package as a new row. It nulls the id and sets modelid. The multi-language resources are keyed by name to the id of the graph JSON resource. That name is carried over unchanged, so it still points at the graph id from before export. Lookups by the new graph id then find nothing. I'll record the new id of the row whose type is GRAPH_JSON as each row is inserted. I'm assuming orm.insert fills the id back into the row, which I should check. After that I'll take a second pass and rename every "multilang" row to that id and update it. The second pass is needed because the multilang row can come before the graph row in the package, so its new id isn't known yet. I should also check that a package always has a graph resource, since otherwise graphId stays null.

The test should save a model, apply an en_US word, and deploy the exported content. It should then check that the word can still be read through the new multi-language id. Publishing and submitting a bill should produce a task whose name holds the en_US translation. For that to hold, getMultiLangFieldValue has to read the multilang resource through the process instance's deployment instead of returning only the default name.